The text-alignment constants used with EmoticonFont.drawText have misleading names. ALIGN_BOTTOM is used to centre text horizontally, and ALIGN_TOP is used to left-align it. Anyone reading or writing drawing code gets the wrong picture of where the text will land. The names should say what the alignment actually does. Rendering must not change.

In InventoryPanel, the empty-hint lines are drawn at this.width >> 1 with ALIGN_BOTTOM. The item count is drawn just to the right of the icon with ALIGN_TOP. The coordinates make it clear the first is horizontal centring and the second is left alignment. The same pattern repeats across the screens. Titles at GameCanvas.centerX use ALIGN_BOTTOM, and text at a left margin uses ALIGN_TOP. In LoginScreen, ALIGN_MIDDLE is used for text anchored at screenWidth - 1, so it is really right alignment. The names describe vertical placement, while the behaviour is horizontal.

The font's constant values should stay the same. I'm renaming them to ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, renaming GameCanvas.gap and GameCanvas.tileSize to anchorCenter and anchorTopLeft, and updating every call site. That keeps rendering pixel-identical. The alternative would keep the old names and add comments, but every caller would still read wrong. The rename has to reach all drawText users across the screens. Any old name left anywhere fails to compile, so a clean build is the main check. Beyond that, a quick visual check of centred titles and left-aligned counts is enough.